The result handlers' invoke methods name their parameter p0, so every line says p0.list or p0 and gives no hint of what the value is. This makes the handlers harder to read and review. They should use descriptive parameter names, such as the recommend-list result or the SDK config, with no change in behaviour.

RecommendListHandler implements (RecommendListBean) -> Unit. Its invoke takes a parameter named p0 and reads p0.list in six places. On a refresh with at least one item, it sets the shared selectRecommendVideoDetail to the first item. It then builds a state from the list: listEmpty when the list is empty, listMore for a non-empty later page, isEmpty for an empty refresh, and isListData as the list itself. The generic name hides what the value is. I am renaming it to result and leaving every condition and assignment as it is. The condition notes in the comments still hold as written.

SdkConfigSuccessHandler has the same pattern, and there I am naming the parameter config. A rename in an override is source-compatible, though Kotlin may warn if the name differs from the supertype's. These are function types, so that probably does not apply. Other handlers that use p0 probably need the same treatment. Tests should confirm that refresh/empty combinations still yield the same flags and selection.